In the brand mall grid, an item whose contents are null shows stale data from a recycled cell: the previous product's image, title, description, price, info and tap action remain. Such cells should appear empty and do nothing when tapped, so users never see or open the wrong product.

Right now the convert method in BrandMallGridItemAdapter fills img_grid, tv_desc, tv_title, tv_money and tv_info, and sets a click listener on rl_holder, only when item.getContents() is non-null. When contents are null nothing is touched, so a view holder reused from an earlier position keeps that item's image, texts and listener. The comment even records this as the current behaviour. The cause is that recycling reuses the holder and this path never resets it.

I'll add an else branch that clears the image drawable, empties all four text views and removes the click listener on rl_holder. I'll also rewrite the comment so it describes the clearing. Hiding the cell instead would break the grid layout, so resetting to blank is the simpler, consistent choice. Everything stays inside the existing try block. A test should bind a populated item, then rebind the same holder with null contents. It should check that the texts are empty, the image is null and tapping does nothing.